Code in the unnamed package still refers to a database-manager type called SpdbManager. The project's manager class is SPDBManager in com.cyvatro.android, so ResolveTask and its callers need to use that class. Until every reference points at the one real type, the code will not build cleanly and the manager cannot be passed between these classes.

ResolveTask keeps a manager field, takes the manager in its constructor, and copies it into a local inside the mode that maps accounts to their requested logins. All three places are typed as SpdbManager, with no import, so that name is resolved inside the unnamed package. The class the rest of the project is moving to is com.cyvatro.android.SPDBManager. ResultHandler3, the run methods on the various VaultOperation-style targets, DatabaseDamageDetector and SpUnlockManager are all being pointed at SPDBManager. ResolveTask has to match them, or the manager cannot pass between these classes.

A type alias or a thin subclass left in the unnamed package could paper over the mismatch, but that keeps two names for one thing. So I import SPDBManager and retype the field, the constructor parameter and the local. Field names, argument order and the account and login logic stay the same. I still need to check that nothing else in the unnamed package refers to the old name. The compile is the main test. A check that the account-to-login resolution still fills the deleted-account and deleted-login lists would confirm its behaviour did not change.